The null checks on incoming parameters call an Intrinsics helper named only `c`, and equality goes through one named `a`. The names are unclear and tie the code to an unusual helper location. Null-argument checks should use the standard, self-describing Kotlin runtime helpers throughout.

In RequestRefundTypeFeedExtra, both the constructor and copy guard pageStatus2 with Intrinsics.c(pageStatus2, "pageStatus") before storing it or building a new instance. It is unclear what c means, and a reader has to guess that it is a not-null check that names the parameter. The same pattern repeats across the codebase: action and event constructors, setters that use "<set-?>", onDraw overrides, and an equals that uses Intrinsics.a. At least one file also imports Intrinsics from j.g0.d instead of kotlin.jvm.internal. The fix is to call checkNotNullParameter everywhere, and areEqual where a is used, so the code reads plainly and builds against the real Kotlin runtime. I still need to look at this file's imports and make sure Intrinsics resolves to kotlin.jvm.internal.

Behaviour should not change. A null pageStatus should still fail fast with the parameter name in the message, from both the constructor and copy. A test should pin this down: pass null to each and expect an exception naming "pageStatus". Also check that a non-null value is stored unchanged and that copy produces an equal instance.